The search screen's setup code is cluttered with throwaway locals. An action bar variable is held only to enable the Up button once, and five numbered ArrayAdapter variables are each set on one spinner and never touched again. This adds noise and an extra import, and the same pattern recurs across other activities. I'd like this activity's onCreate tidied so each spinner's data source is set up in one readable statement and the action bar setup reads plainly. The screen must look and behave exactly as it does now.

Right now onCreate in SingleSearchingActivity fetches the support action bar into a local ActionBar variable. It passes that through Objects.requireNonNull to call setDisplayHomeAsUpEnabled(true), and then calls getSupportActionBar() again anyway for setHomeButtonEnabled(true). The local is used exactly once, and it is the only reason androidx.appcompat.app.ActionBar is imported. Further down, five spinners (education, region, interested, work, gender) each get an ArrayAdapter built from a string array, held in adapter, adapter2 through adapter5. Each one is passed straight to setAdapter and never referenced again.

None of this is a functional bug. It is readability debt: numbered single-use variables make a reader wonder whether the adapters are reused later, and they aren't. I plan to inline each adapter construction into its setAdapter call and inline the action bar lookup into the requireNonNull call. Then I can drop the ActionBar import. The same kind of tidy-up fits elsewhere too. In ProfileActivity I'll inline its action bar and extras locals. In LoginActivity I'll inline the $Http instance. In CupidActivity I'll drop the redundant findViewById casts and remove the unused offset variable.

One alternative the code suggests is to keep the local and use it for both action bar calls rather than calling getSupportActionBar() twice. That would be reasonable. But I'd rather mirror the shape ProfileActivity ends up with, so the activities read alike. Another option is to pull the repeated spinner setup into a helper. Each spinner has its own distinct OnItemSelectedListener body, though, so a helper would only cover the adapter line and wouldn't earn its keep.

On edge cases, behavior has to be identical. The requireNonNull still sits on the first action bar access, so a theme without an action bar still throws at the same point with the same exception type. The second getSupportActionBar() call happens after that check, as before. For the adapters, the diamond in new ArrayAdapter<>(...) now infers its type from setAdapter's parameter rather than from an explicit ArrayAdapter<String> declaration. It should still resolve to the element type of the arrays passed in, since the arrays drive inference through the constructor argument. I should confirm that EditProfileActivity.education, region, interesting, work and the local gender array are String arrays, so compilation doesn't degrade to a raw or wildcard type. The listeners are untouched.

Nothing else in this file should reference adapter through adapter5 or actionBar. If anything did, removing them would fail to compile, so the compiler catches that for me. I should also check that no other code in this file still uses ActionBar before removing the import.

There's little logic to test here. What matters is that the screen behaves the same. A quick instrumentation or manual check should confirm that the Up button appears and navigates back. It should also confirm that each of the five spinners shows the same entries in the same order as before, and that selecting an item still fires the existing listener. If there's an activity test harness, asserting each spinner's adapter count against its source array's length would pin the wiring down.